The call screen code is hard to read and partly misleading. Several doc comments sit on the wrong member: the icon, colour and drawable descriptions attach to the field or declaration after the one they describe. One comment about refreshing on new video sits in the call-ended handler. The end-call icon path is written with a typo and repaired at runtime by a string substitution. Layout sizes are bare -1/-2 numbers, and one gradient colour repeats a literal. I want this cleaned up so the comments describe what they sit on and the values say what they mean, with no change to how the screen looks or behaves.

At the moment the call activity builds its whole UI in code. Its top section holds icon path strings and colour constants, and both groups carry explanatory Javadoc. The order is wrong, though. The icon Javadoc comes after IC_END, so it documents IC_CALL. The colour Javadoc comes after RED, so it documents GREEN. Inside IconDrawable, the class description sits within the class body above the path field, so it reads as documentation for that field. In the video callbacks, the comment "Any delivery refreshes the screen, so the new track shows at once" has ended up at the top of onEnded. There it explains nothing. It belongs after t.addSink(remoteView) in the remote-video handler, just before refresh().

IC_END is odd too. Its literal contains "1.850" inside one segment, and the declaration calls replace("1.850", "1.85") to fix it. That hides a typo behind a runtime string operation and makes the constant harder to read or compare. I'll write the literal correctly and drop the replace. I'll also move IC_END below the icon Javadoc so the comment heads the group it describes. The same goes for RED: it moves below the colour Javadoc. After that the comments sit right above the first member of their group, which is how a reader, and the IDE, will read them.

The layout code passes -1 and -2 directly to FrameLayout.LayoutParams. It leans on one inline comment saying these are MATCH_PARENT and WRAP_CONTENT. I'd rather name them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at every call site. That covers the remote video view, the name/status column, the control bar, the incoming row, the avatar letter, and the loaded avatar image. The explanatory comment then becomes redundant and can go. The values are identical, so layout doesn't change. I need to check that ViewGroup is already imported in this file, and add it if it isn't. I'm choosing ViewGroup.LayoutParams over FrameLayout.LayoutParams for the constant name to keep lines consistent. The fields are inherited either way.

The host background gradient uses DARK and a second colour written as Color.parseColor("#111B21"). I want to use the existing ICON_DARK constant there instead. Before I do, I have to confirm that ICON_DARK really holds that value. If it differs, the background shifts, and that would break the "no visual change" goal. Other literal colours, such as the translucent shrink button and the avatar circle, stay as they are. They aren't shared constants, and naming them is a separate decision.

The same kind of tidy-up is going into another activity at the same time. There, a redundant self alias before runOnUiThread/recreate goes away, and a raw black ARGB value becomes Color.BLACK. So this fits one consistent pass: make intent explicit without touching behaviour. Nothing in the call flow changes. The listener callbacks, the closing flag in onEnded, the end-reason mapping and the permission-gated accept all keep their current logic.

There is little to test for behaviour, since the point is that nothing changes. What's worth pinning down is that IC_END parses to the same shape as before. That is a check that the constant equals the old replaced string, or simply that IconDrawable renders the hangup button identically. The call screen should also build with the same view hierarchy and sizes. A quick manual run of an incoming call and a video call should show the same background, the control bar and incoming row at the bottom, and an avatar that still fills its box.